The activity that routes launch intents by their string extras writes its diagnostics through a logging helper that lives inside the chat module's video-capture utilities. That ties a plain routing screen to an unrelated package for nothing more than log output, and it gets in the way of cleaning up and renaming the app's shared helpers. The activity should log through the app's own logging utility. It should keep the same "NPL" tag and the same messages, and its routing behaviour must not change at all.

Right now `OppoActivity` imports `LogUtils` from `jiguang.chat.utils.photovideo.takevideo.utils` and calls `LogUtils.e` in five places. All five are in `onCreate`, and three of them log the raw "S.data" extra, the collected `hm` map, and the room and user ids on the SplashActivity branch. A fourth logs the resolved component class name and the room_id extra after routing. The fifth is in the branch that reads the "S.data" query parameter from the intent data. None of these calls affects control flow. They only couple this file to a helper that belongs to video recording.

The helper cleanup touches other callers too. `RecordAudioHomeActivity` already logs through `LogUtil.log`, so pointing this activity at the same `LogUtil` class gives one logging entry point. I'll use an error-level method, `LogUtil.error`, so these lines keep the severity they had with `LogUtils.e`. I'll drop the import of the video-utils class, swap each call, and keep the tag "NPL" and every message string as they are, so anyone filtering logcat sees the same output. I could leave the old import in place and change only some calls, but that keeps the coupling I'm trying to remove. I still need to confirm how `LogUtil` resolves in this file, either through the same package or an import, and that `error` exists on it with a (String, String) signature.

The routing logic is untouched. The `hm.size() > 0` check still means an empty extras bundle does nothing and leaves the activity unfinished. The extras-versus-data branching also stays the same. There is nothing new to unit test. The check is that the project compiles without the takevideo utils dependency in this file, and that launching with the targetId extra, with other extras, and with only data still reaches the same destinations as before.